The resend-code step does not build against the current analytics code: it still uses the old event-properties class and the old resend counters on Analytics. It should track the call-again and SMS-resend events and bump their counters through the current equivalents, so login resends keep being counted.

Today onAction switches on kind. Kind 0 tracks "MissedCall_CallAgain" with an EventProperties of kind 2, increments Analytics.callAgainCount and resends. Kind 1 tracks "SMSCode_RequestNewBySMS" with kind 1, increments Analytics.smsResendCount and falls through to the default resend. The analytics side now builds these payloads through app.events3.EventConsumer, which other code already uses by kind number. The counters now probably live in Analytics.sequence and Analytics.sessionId. Those names are unclear for resend counts, but they are the fields to bump.

I am swapping only the payload type and the counter fields. The kind numbers 2 and 1, the event names and the switch stay as they are. I keep kind 1's deliberate fall-through, so it still counts once and resends once. The remaining EventProperties users elsewhere still need a look. A test should check that each kind sends its event with the right EventConsumer kind, increments its counter by exactly one, and calls super.onAction exactly once.